The opacity values that paths and gradient stops inherit are stored and read under layout-style names such as borderWidth, maxWidth and maxHeight. Nobody can tell which opacity feeds which paint step. I want them named as the opacities they are, with rendering unchanged.

Today PathShape fills state.contrast from getBorderWidth(), state.brightness from getMaxWidth() and state.opacity from getMaxHeight(). In StyleNode, the attribute cases put fill opacity (26) into borderWidth, stop opacity (79) into maxWidth, stroke opacity (88) into maxHeight and group opacity (56) into minHeight. The accessor's own comment warns that getMaxWidth reads the maxHeight field, not maxWidth. So the stroke path probably works only because of a crossed getter, which is fragile and hard to review. I will rename the fields and getters in StyleNode, in its copy code and in the SvgElement defaults to fillOpacity, strokeOpacity, stopOpacity and opacity. The getters keep the same inheritance: Integer.MIN_VALUE defers to the parent, and the root default is 255. PathShape then calls getFillOpacity, getStrokeOpacity and getOpacity.

I am renaming rather than just adding comments because the crossed names are what make the getMaxWidth mismatch easy to get wrong again. Other callers must move too. GradientElement's stop alpha should read stop opacity. I still need to check that getMaxHeight and getMinHeight read the fields I assume, so that rendering really stays the same. A test should set each attribute id on a node and its parent and assert which state field receives it. It should also assert that the root default is 255.